The SoftKeyMenu class has a private field named popupContainer that holds an ItemList: the list of commands shown when the soft-key menu opens as a popup window. The name suggests a container or panel. It does not say that the field is the command list, so anyone reading the popup code or the command handler has to check the type to know what it is. The field should have a name that says it is the popup's item list. The rename must not change any behaviour, because the field is only used inside this class.

Today the private ItemList field popupContainer does two jobs. In handle(CommandEvent), a null check on it decides whether this menu is the main soft-key bar or the menu inside a popup. When it is null, the source is treated as an ActionButton and matched against this.buttons. When it is set, the choice is passed to the nearest enclosing Window, using the list's selected item when a button gives no command. In the method that builds the popup, the field is set on the popup window's own SoftKeyMenu, which it gets through MenuController.getSoftKeyMenu. It is then given the renderer, added to the window's "Center", given the listener and later has it removed, and read for getSelected() when the result is the select command.

The problem is only one of naming. The field is declared as an ItemList, and everything done with it is list work: setRenderer, getSelected, addListener and removeListener. Still, it is called a container, which suggests a Panel or a window body. That is confusing in a class that is itself a Panel and that also deals with window.getBody(). The name popupList fits what the field is and matches the local variable in handle, which is already called list.

I am keeping this to a plain rename and not restructuring anything. The long chains like MenuController.getSoftKeyMenu((MenuController) window).popupList appear many times. It would be tempting to pull them into a local variable, but that is a separate clean-up, and I want this step to touch nothing but the name so it is easy to review. I am also keeping the field's meaning as the flag for "this menu is inside a popup". Changing that into a boolean or a separate state would change behaviour, and that is not what is asked here.

All uses need to be renamed together: the declaration, the null check and the read in handle, and every access in the popup-building method. That includes the removeListener call after the window closes, where the listener is cast to ActionHandler. The field is private and used only through this.popupList, or on another SoftKeyMenu instance inside the same class, so the compiler will flag any reference I miss. Other files should not be affected, but I will search the project for the old name, including comments and any reflection, just to be sure.

No tests are needed for new behaviour. An existing or simple test should confirm three things still work. Opening the popup menu and choosing an item through the select command returns that item's MenuCommand. Pressing cancel returns no command. And handle on the main menu still routes button presses through this.buttons while the popup list field is null.